The top-level settings panel that Gui hands to the window as its skin UI has an unclear name, Gui$2. It says nothing about what the class is, so anyone reading the panel classes, their constructors or the tests has to work out what it means. The panel should get a plain, descriptive name that says it is the main panel. Everything that refers to it, including the tests that look it up by class, should use that name. Behaviour should not change: the same controls, the same saved properties and the same enabling rules.

Right now Gui's constructor calls window.setSkinUI(new Gui$2(this)). Each section panel (FolderPanel, ThumbnailPanel, ShopPanel, MediaPanel, SectionPanel, NeighborFoldersPanel) takes that object as its owner and reaches Gui through owner.this$0. The numbered panels such as Gui$2$3, Gui$2$25 and Gui$2$31 keep it in a field (outer or this$1) and reach Gui through outer.gui or this$1.this$0. In GuiTest, find(host, Gui$2.class) locates the panel so the tests can drive folderThumbAspectRatio, columns, thumbLayout and folderColumns, and read its gui field. Nothing is broken. The problem is that the name carries no meaning.

I'm renaming the class to MainPanel and only changing type references: the instantiation in Gui, each owner constructor parameter and field, and the find calls in the tests. I'm deliberately leaving the member names alone. this$0, gui, this$1 and outer are read in many places, so renaming them too would make the change much larger without making the type any clearer. The nested Gui$2$N classes also keep their names for now; renaming them is a separate step. The compiler will catch any reference I miss, but string or reflective lookups would not be caught, so I still need to search the rest of the project for the old name.

The tests only need their lookups and local variable types switched to MainPanel. They already pin the behaviour that matters. The saved properties must still include the default thumbSize of 480x180. Setting folderColumns to "3x" must still disable folderThumbAspectRatio. The help dialogs must still resolve their texts through gui.texts. If all of these pass unchanged, the rename has not changed behaviour.